SelectDetailFitSystemLayout handles window insets through helper classes with unclear names (b_2, m0_2, Y_2, K0_2, l0_2) and single-letter members such as f, d, b and c. Nobody can tell from the code which inset type it reads or what the controller call does, and even its example comment talks about "d" and "b". It should use the standard AndroidX core insets API directly, with no change in behaviour: the bottom bar still sits above the navigation bar, and navigation bars are still shown on Android R and later. The sibling FitSystemWindowLinearLayout needs the same cleanup.

Today the layout registers an insets listener through Y_2.z0 and requests insets through Y_2.j0. The listener takes the type insets from m0_2 via an unclear selector, computes d minus b, and applies that value as a bottom margin on insetTarget, not on the layout itself. On Android R and later, when the context is an Activity, it gets a controller from l0_2.a and calls c with the same selector. Judging by the ViewIds comment, which says this layout lifts the bottom bar above the navigation bar, the selector is the navigation bar type, d and b are the bottom and top edges, and c shows those bars. The problem is readability, not behaviour.

I am using ViewCompat, WindowInsetsCompat, Insets, WindowCompat and WindowInsetsControllerCompat because the project already relies on them. The new ActivityUtils calls WindowCompat.getInsetsController directly. A local wrapper with better names would only add another layer to keep in sync. The onApplyInsets and applyBottomInset split stays as it is. The margin is still bottom minus top of the navigation-bar insets. The guards stay too: a null insetTarget, layout params that are not MarginLayoutParams, a non-Activity context on R and later, and a null controller. The pre-R else branch keeps its current logic. I rewrite the example comment to say bottom and top, so that 130 and 20 clearly give a 110 px margin.

FitSystemWindowLinearLayout has the same pattern, except that it sets the margin on itself and does not request insets, so it gets the same rename. Other users of these helper classes probably still need a look. A test should check that navigation-bar insets with bottom 130 and top 20 give insetTarget a 110 px bottom margin. It should also check that the listener returns the insets it received, and that with an Activity context on R the controller is asked to show navigation bars.